The portal still renders one layout template with modules placed in fixed "pboxes". We want pages built from portal pages: a request renders the layout of the first portal page, with each module shown as a portlet inside a named position. Generated action links should follow the new addressing. Posting to the live template builder must still write the live template. This matters so pages can be composed from positions and portlets instead of hard-wired boxes.

Today the servlet test expects the builder module inside a bare pbox div with id "pbox-left", and the livebuilder form action to point at "/portal/?elbedor.am=livebuilder&elbedor.pb=livebuilder&elbedor.ts=". With the move to portal pages, the expected page output changes. The position gets a wrapper div with id "pos-left", and the portlet gets its own div with id "portlet-builder" inside it, around the same "Please maximize for content !" text. The form action loses the slash before the query. Its elbedor.pb value becomes "main" instead of "livebuilder", so that parameter probably no longer names the old pbox. I still need to check what exactly it resolves to in the new lookup. The test for posting to the live builder has to send the same elbedor.pb value, or the action would not find its target.

Nesting a portlet div inside a position div, rather than reusing the old id, keeps position and portlet separately addressable. The jobs test reflects the same idea: it addresses the portlet by portal page, position and portlet name. The test should pin down the exact wrapper markup, the new action URL prefix, and that the live template file on disk still gets the posted content verbatim. The header, language and number formatting checks stay as they are, which confirms the layout still renders with the portal context.